In BollChart's touch handling, the boolean field named canDrag does not mean what its name says. It never allows or blocks dragging. Its only effect is on a lift inside the indicator area: when it is true and the lift is not on either arrow, the chart calls switchIndicatorNext. The name keeps misleading anyone who reads or changes the gesture code, and the comments and the long-press runnable's doc repeat the wrong idea. Rename the flag so it states its real purpose, and fix the related comments and the runnable's description. Touch behaviour must stay exactly as it is.

The flag canDrag starts out true, and the pointer-down case (action & 0xff equal to 0) sets it true again. The move branches set it. When a move stays within swipeThreshold and under the velocity limit (30 in one branch, 50 on absolute values in the other), it is set true and the parent is told not to intercept. When a move goes past those limits, it is set false and the gesture goes back to the parent. It is also set false while the crosshair is showing (showTrend), in the outer else that hands control to the parent, and in ScrollStartTask, which is posted as the long press. The only place that reads it is the up handler. There it decides whether a lift inside volumeRect, and not on leftArrow or rightArrow, calls klineActivity.switchIndicatorNext().

So the flag really means "a lift may still switch the indicator." The name canDrag suggests that a false value stops panning. It does not: panning and handing control to the parent are decided by touchState and requestDisallowInterceptTouchEvent. That mismatch is the whole problem. Someone reading the code could easily "fix" dragging through this flag and break indicator switching, or the other way round.

I could split it into two flags, or compute the decision in the up handler from touchState and showTrend. Either would be a change in behaviour, not a cleanup, and the current set/clear points already capture the right conditions. So I am keeping the logic exactly as it is and only renaming the field to canSwitchIndicator. Every assignment keeps its current value.

Outside this file, ScrollStartTask writes the field through its owner reference, so it has to change in the same step or the build fails. Its class doc also says "stop dragging," which is the same misreading, so I am rewording it to say that the long press switches the chart into trend mode and that a lift no longer switches the indicator. The comment in the up handler and the one in the crosshair branch mention the old name, so both get updated. I still need to search the project for any other references, for example subclasses or other runnables in the same package that share the field. The field is package-private, so only classes in com.icbc.invest.ctrl can reach it.

A test should confirm that nothing changes. A tap inside volumeRect away from both arrows switches the indicator once. A swipe past swipeThreshold, or faster than the velocity limits, followed by a lift in the indicator area does not switch it. A long press that shows the crosshair, followed by a lift there, does not switch it. A lift on either arrow never switches it.